The finder's search tasks each expose a differently named callback for when app data has loaded, so they can't be queued and run uniformly on the search worker once loading finishes. The normal query task should fit that shared task shape without changing its behaviour.

NormalQueryTask overrides onDataLoaded, a callback of its own. It returns early when searcher.callback is null. When searchResult is non-null and its matches list is non-empty, it dispatches a KeySearchTask built with the callback read at that moment. Otherwise it reports null. The shared base now becomes a Runnable with a single abstract run(SearchEngine, SearchResult, c_2). The engine fills in the loaded apps and shortcuts and posts the task to the worker. So this override has to become run.

Other names move at the same time. The list on SearchResult is now apps, the listener queues work through submit, and Logger2 lives in the logging package. I only rename. The load-time read of callback and the silent drop on null stay as they are.

AppLaunchResultHandler and the new ZeroSearchTask follow the same contract. Other subclasses probably need a look too. A test should cover three cases:
- A null callback submits nothing.
- An empty apps list submits nothing and reports null.
- A non-empty list submits one KeySearchTask carrying the current callback.